The template preview screen's video callback depends on a player callback base class and a static tracking helper on the fragment that no longer fit the player library in use. Wire the callback to the GSY player library's callback and track the blank-tap click ("492") directly.

Right now VideoCallback extends PlayerStateCallback and reports the blank-tap click through TemplatePreviewFragment.trackClickStatic. The fragment's own trackClipClick is private, so the callback can't reach it directly. I want the callback to extend GSYSampleCallBack, the library's sample callback. I also want it to call fragment.trackClipClick("492"), since it already holds the fragment. That means loosening trackClipClick from private to internal instead of keeping a separate static wrapper. Internal keeps it inside the module. Each override still catches and logs through ErrorLogger, and the tracking still fires on every blank tap, whether that tap paused or resumed.

Separately, openCutSameLocalEdit passes the MaterialSelectionFragment class name to NavKt.startContainerFromFragment via canonicalName. I'm switching it to the literal fully qualified string. That way navigation no longer needs a class reference, but the string must match the real package. Whether trackClickStatic has other callers still needs a look. A test should check that a blank tap reports "492" and that navigation opens the material selection screen with TEMPLATE_ID and TEMPLATE_CLIP_LIST.